Several names in the code carry numeric suffixes that mean nothing: view1, view2, info2, size1 and i1. They sit in the AboutMine presenter factory and module, the AddAddress module and presenter, the user team mapping code and the user center prediction fragment. They make the code harder to read and suggest there are other variants that do not exist. The wanted outcome is plain names, view, info, size and i, with no change in behaviour.

In the AboutMine presenter factory, the field view1Provider, the constructor parameter of the same name and the view1 parameter of the static providePresenter overloads all carry a "1" suffix. The module's createPresenter(repo, view1) uses the same suffix. Only one view is ever involved, so the number tells the reader nothing. The same leftover suffixes appear in other places: view2 in the AddAddress module and presenter constructor, info2 in the UserTeamPresenter mapper, size1 and i1 in the prediction fragment's series-odds loop, and view2 in initializeView. I rename each to its plain form. I do it consistently, so that each factory field, parameter and call site agrees with the module method it proxies, including the Javadoc link to createPresenter(DianjingRepository, AboutMineContract.View2).

This is purely local renaming. Types, argument order and the Preconditions.checkNotNull message stay the same. The module's swap to AboutMinePresenter(view, repo) is documented and intended, so I leave it alone. The new names collide with nothing. The fragment's loop index i lives inside the block, but I still check that no outer i or size is in scope there. In initializeView, the parameter view is of type View and may shadow a field named view, so I check that too. No new test is needed. The existing build should compile, and presenter injection should still produce a non-null presenter.